The parameter names on several profile analytics methods don't match the event attributes they feed. The interface and the implementation also disagree with each other. For example, selectFriend takes hasFriends and hasProfileAvatar but reports them as hasAvatar and hasName. takeProfilePhoto's booleans are called metadata, cameraSurface and bufferCallback, yet they fill the face-detection attributes. The save-photo methods call an avatar id "id" or "gallerySelectionCount". This makes it easy for callers to pass the wrong value. Parameter names in the tracker interface and its implementation should say exactly what each argument means. The events sent must stay the same.

Today BusinessAnalyticsTrackerImpl builds events through factory.createBuilder and setAttr. The attribute keys carry the real meaning, and the parameter names beside them don't. In selectFriend, hasFriends goes into "hasAvatar" and hasProfileAvatar goes into "hasName". In takeProfilePhoto, metadata, cameraSurface and bufferCallback go into "faceDetected", "faceDetectionEnabled" and "faceDetectionSupported". saveProfilePhoto and saveProfilePhotoError send an "id" as "avatarId". The interface uses a third set of names: isFirstFriend and isSelfTaken; permGranted, optInReceived and isFirstTake; gallerySelectionCount. Someone reading either file to decide which argument goes where gets a misleading answer, and a mix-up there would quietly corrupt the analytics data.

The fix is purely a rename. I'll treat the attribute key as the source of truth, because that is what downstream consumers read, and name each parameter after its key. I could instead rename the keys to match the parameters, but that would break dashboards and would make nonsense like "bufferCallback" the official meaning. Positional order stays as it is, so the same argument still fills the same attribute and no call site changes behaviour. The setAttr calls, the event names, the appendError handling, and the register calls all stay as they are.

The interface needs the same names so that both files agree. While I'm there, I'll apply the same treatment to the other profile methods whose names look equally off. openProfile becomes hasName and hasPhoto, editProfilePhoto becomes hasPhoto, and editProfileName becomes hasName. Their implementations probably need a look as well, to confirm the attributes they set match these names. Java doesn't bind implementation parameter names to interface names, so nothing will fail if they drift apart; the work is for readers. Callers should also be checked to confirm that the argument they pass in each position actually is, for example, the face-detected flag. If it isn't, that is a separate bug that the new names make visible.

Since the behaviour doesn't change, a test should assert the current mapping. Call takeProfilePhoto with distinct boolean patterns and check that faceDetected, faceDetectionEnabled and faceDetectionSupported each receive their own positional argument. Do the same for the two selectFriend booleans. Check that avatarId is carried through in saveProfilePhoto and saveProfilePhotoError, including when the error is null.